Card reads and writes go through a DAO accessor named getHeaderDao, even though they handle Card records and not headers. The name misleads anyone reading the premium, photo, address, basic-info and report screens and their tests. Card access should be reached under a name that says it deals with cards.

Right now every place that loads the current card by ContextKt.lastPath, or saves one, calls AppDatabase.provider.getInstance(...).getHeaderDao() and then getCardById or updateCard. In PremiumTest, the seeding helper stores a card with a QR code that way, and localCard() reads it back the same way. The accessor's name does not match what it returns. I am renaming the accessor to getCardDao rather than adding a second accessor next to getHeaderDao, because an alias would leave two names for the same DAO and callers would keep mixing them.

The rename has to reach every caller at once. That includes the activities, fragments, ScreenClickListener and the Robolectric tests such as PremiumTest and PhotoScreensTest, plus the AppDatabase declaration itself, which still needs a look. Nothing else changes: the same methods get the same arguments, and the null checks after getCardById stay where they are. The existing tests already cover this path, so they should keep passing with no new assertions.